Several test classes prefix their test method names with "job1_", "job2_" and so on, as if they depended on running in order. The names should describe only the behaviour each test covers, so that test reports read clearly and no one assumes an ordering between tests.

In AdsMessengerServiceTest the two tests are named job1_messengerService and job2_rewardedVideoOverMessages. The numeric prefixes suggest an execution order, but the second test calls start() itself, and the first resets the static field "E" on Ia through reflection before doing its work. So each test seems to prepare its own state. I still need to confirm there is no FixMethodOrder annotation or other reliance on name sorting in this class. If there is, dropping the prefixes could change the run order.

I will only strip the prefixes and keep the descriptive part, which gives messengerService and rewardedVideoOverMessages. The bodies stay the same. The same rename applies to NativeAdScrollViewTest and NativeAdTemplatesTest, and probably to other test classes that use the pattern. Nothing should reference these method names, apart from possibly run configurations or filters, which need a check. No new test is needed. The existing tests should still pass when run one at a time and in any order.